In VZListItem, the second parameter of getDevType is called appVersion, and its Javadoc and the comments inside the method use the same word. In practice the value is a passthrough kind string: file server, SharePoint or Google Drive. It is not an application version. Anyone reading or calling the method is likely to pass the wrong thing or misread how passthrough items get classified. The parameter name and all the wording around it should describe what the value really is, the platform of a passthrough item. Behaviour must not change.

Today getDevType(String devTypeStr, String appVersion) matches devTypeStr case-insensitively against the DEVICE_TYP_STR names. A null, empty or unrecognized string maps to DESKTOP. The second argument is read only when devTypeStr is PASSTHROUGH. It is then compared, ignoring case, with PASSTHROUGH_FILE_SERVER, PASSTHROUGH_SHAREPOINT and PASSTHROUGH_GOOGLE_DRIVE. The first match picks the passthrough DEVICE_TYPE. If none match, control falls through to the final return DESKTOP. So the value is a platform identifier, and "appVersion" is simply the wrong name for it.

I'm going with a plain rename to "platform". I'll change the Javadoc @param tag and the two comments to match. Java binds arguments by position, so callers compile unchanged and no call sites need editing. I considered splitting the method or adding a separate passthrough lookup, but that would change the API for no gain. The confusion is purely about naming. I still need to check whether any subclass overrides getDevType, and whether nearby code or documentation describes this argument as an app version. Callers probably pass a field whose own name may be misleading; that is worth a look, but it is separate from this change.

Edge cases stay exactly as they are. A passthrough item with a null second argument still throws a NullPointerException on equalsIgnoreCase, which the comment already states as a precondition. An unmatched platform string still yields DESKTOP through the trailing return. A non-passthrough type ignores the argument entirely, so null is fine there. I'm not changing any of these here.

Tests should fix the current mapping so the rename is shown to be behaviour-neutral. PASSTHROUGH with each of the three platform strings, in mixed case, should return the matching passthrough DEVICE_TYPE. PASSTHROUGH with an unknown platform should return DESKTOP. Null or empty devTypeStr should return DESKTOP whatever the second argument is. A non-passthrough type with a null second argument should not throw.